When the card page calls openSupport, it should show the card's own support, the whitelabel support menu over the main screen, whose chat item opens the app's supchat link. Today kind 22 opens the main menu's generic support web page instead. The comments should describe the call the page actually reaches.

Right now EatsKitRequestAdapter kind 22 casts the receiver to SupportHandler and calls its openSupport. That goes to MainMenuInteractor.openSupport(true), which opens the main menu's support web page and tells the page it was opened. The params are ignored. That is not what the card should show. The card's support belongs to EatsSupportRouter.openSupport, which SupportLauncher wraps. So I am pointing case 22 at SupportLauncher and leaving SupportHandler as it is, rather than rewiring SupportHandler's body. SupportHandler still describes the main-menu path accurately and may have other callers. I still need to check that.

The javadocs for SupportHandler, SupportPlugin and SupportFeature all name kind 22, so each needs to say SupportLauncher is the one the adapter calls. The test should drive "openSupport" through the card WebView's taxiApp callNative, just as the page's script does. It should check that no openSupport error is logged and that the menu rows read "Contact support", "Chat with support", "Write to us". Clicking the chat row should start a SUPCHAT link that resolves back to MainActivity. To share its views helper, MenuLinksJobTest's helper loses its private modifier.